In the editor's trim panel, things go wrong when the selected clip is not the first in the movie, or when it has never been cropped. Trimming a video that follows a photo should preview that video alone, in its own time, so the trim handles and the playhead match what is shown. A crop made with a pan on the preview of a video that had no crop should be applied and saved with the project. Once the user is back on the main panel, the preview should hold the whole movie again. This needs a test that covers both cases.

When the trim panel starts editing, it clears the clip's time shifts, takes the playhead from the edit state and sets the host's playback range to the in and out points. Those points are in the clip's own time. But the preview still holds the whole movie. For a first clip with no trim the two time bases happen to line up. For a video placed after a photo they do not, so the preview shows the wrong frames for the range being trimmed. I'll give the preview a copy of the clip, opened out from zero to its full duration, through host.seekTrack at the playhead. The clip itself keeps its trim until commitEdit. I use a copy rather than clearing the real clip's in and out points, because that would lose the trim if the user cancels.

Crop has a separate gap. On entering crop mode the fragment applies the ROI overlay and passes the listener to the host, but a clip with no ROI gives the crop gestures nothing to move. The pan probably goes nowhere and nothing is saved. The fix is to start from the whole frame when getRoi() is null: a RoiEffect built from ZoomTouchListener.UNIT_RECT for both rects, the same as a reset gives. Clips that already have a ROI are left alone.

It still needs a look whether the preview goes back to the full movie when the panel closes. The test asserts it, so I'll check the host's teardown path before relying on it.

For the test, I'm adding a case that opens a photo followed by a 3000000 µs video. It picks the video by setting the main panel seek bar to 750 and opens trim. A drag at the middle of the clip area sets the playhead. The test then checks that the preview movie has one clip, that the clip is a video, and that the position is near 1500000 µs within a tolerance of 100000. Next it taps crop, pans on movie.container, applies, and asserts that the saved clip at index 1 has a non-null ROI. Last, it checks that the preview has two clips again.

The existing test reads the private "movie" field through reflection inline, and the new test needs the same access. I'll pull that into a small helper that both tests use. The drag helper now also serves the preview container, so its comment should say so. The class comment should mention both new cases: the selected clip previewed alone even when it is not first, and crop applying on a video that had none.